The dashboard presenter gets the wrong collaborators in four fields. The recipes navigation controller and the footnote controller have their sources swapped, and so do the store view-model transformer and the fast-navigation-items interactor. As a result, recipes navigation, footnotes, store rendering and fast navigation misbehave. Each field should receive its matching dependency.

In DashboardPresenterProvider the presenter's fields are filled one by one from provider fields. recipesNavigationController takes weekSource.get() and footNoteController takes experienceSource.get(). storeViewModelTransformer takes filterSource.get() and getFastNavigationItemsInteractor takes cacheSource.get(). The provider names don't clearly match what they supply, so I can't go by naming. I need to check the constructor or factory to see which injected provider holds which type. From the symptoms, these two pairs are crossed, so I'm swapping them: experienceSource goes to recipesNavigationController, weekSource to footNoteController, cacheSource to storeViewModelTransformer, and filterSource to getFastNavigationItemsInteractor. I'll leave every other assignment as it is.

This is a targeted fix, not a rename of the provider fields. Renaming would touch the factory and the other files that change alongside this one, and that work belongs elsewhere. Those other files probably adjust how the providers are created, so I still need to look at them and confirm the types line up. A test should build the presenter through this provider and assert that each of the four fields holds the instance from its intended source.